The node status response code compares HTTP status codes against bare integer literals such as 200, 401, 403 and 404. The relay does the same with 502. These magic numbers are hard to read and easy to mistype. Every status code should be expressed as a named, self-describing value so the intent is obvious at a glance, with no change in behaviour.

NodeStatusResponseMessage defaults its response code to 200 in the no-argument constructor. It decides accepted error codes with a literal check for 401, 403 or 404. Its isNotFound, isUnAuthorized and isForbidden helpers each compare responseCode to a bare number. The Relay class also sends 502 on IO or argument failures. None of this is wrong, but a reader has to know the numbers by heart, and a typo like 430 would compile silently.

I could define a small constants class of my own, but java.net.HttpURLConnection already has HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_GATEWAY. Relay probably already uses HttpURLConnection, and reusing the JDK's constants avoids a parallel set that could drift. Here it only needs an import. The values are identical ints, so the comparisons and the default code behave exactly as before. Public method signatures stay the same. Other places in the project that use literal status codes are probably worth a look for consistency. A test should pin that the default constructor yields 200, that isAcceptedErrorResponseCode accepts exactly 401, 403 and 404 and rejects neighbours like 400 and 500, and that each is* helper matches only its code.